The avatar upload in the personal info screen builds the image's public URL from its own hard-coded bucket address. Other code probably keeps this address elsewhere, so the copies can drift apart, and switching environments or buckets would leave stale avatar links. The screen should take the host from the app's shared URL configuration. It also carries an empty click override that should be cleaned up.

Right now the OSS `onSuccess` callback in `PersonalInfoActivity` stops loading and then builds `picIm` by concatenating a literal bucket prefix with `request?.objectKey`. It then updates `headImg` and the avatar on the UI thread. The prefix is the only environment-specific value in that path, and it is duplicated here rather than read from `HttpUrls`, which already holds the project's endpoints. I'll import `HttpUrls` and use `HttpUrls.OSS_HOST` as the prefix. I need to check that the constant exists and ends with a slash, because the key is appended directly. I'm not adding a helper, since this is the only place in the file that builds the URL. The null-safe `request?.objectKey` stays as it is. A null request still produces a "null" suffix, and I'm leaving that behaviour alone here.

The `onClick` override only calls `super.onClick(v)`, so removing it changes nothing at runtime. This is part of a wider cleanup in the personal screens, which also drops redundant `AlertDialog` casts and magic numbers. A test should check that a successful upload sets `headImg` to the configured host plus the object key.